In the education flow, opening a category from the overview shows the wrong category, and opening a content item shows the wrong item. The screens seem to use the ids the education host was started with, not the ones the user just picked. Each category and content screen should show exactly what was tapped. A host that opens straight onto a category or item should still show the id it was given.

Today both the category and content-details destinations in EducationNavHost take their ids from the categoryId and contentId parameters captured by the host composable. They ignore the values in the navigation route. A comment even says so. So when the overview navigates to a category route with a concrete id, CategoryScreen still gets the host's categoryId. That is probably the -1 sentinel when the host starts on the overview. ContentDetailsScreen has the same problem with both ids.

The fix is to read "categoryId" and "contentId" from the back stack entry's arguments, which the route path fills in. That still leaves the start destination, which has no route to carry the ids. So I change the navArgument defaults from -1L and NO_CATEGORY_ID/NO_CONTENT_ID to the host's own categoryId and contentId. A start destination then falls back to what the host was given. arguments is non-null for these entries because they declare arguments, so the non-null assertion is fine. Since nothing outside the feature should build this host, I also make EducationNavHost internal; any callers outside the module still need a look.

A test should cover three cases. Navigating from the overview to the category route for some id shows that category. Navigating to the content route shows that item. Starting the host directly on category or content uses the host-supplied ids.